When a playlist file read fails, the manager leaves its status unchanged, so callers never learn that loading failed. Likewise, after an expansion is cancelled, work continues past the cancellation. A failed read should report a loading error, and a cancelled expansion should stop there.

Right now, after loader.load, the status is set only when the read was neither cancelled nor failed: that is where the age check picks a fresh or STALE status. Both a cancelled read and a failed read fall through without touching the status, and the comment says so. For cancellation that is intended. For failure it leaves a leftover status in place, which can be misleading. I will add an else branch keyed on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, leave the cancelled case alone, and update the comment to match. Since the failed check comes after the not-cancelled test, a read that is both cancelled and failed still gets ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The if/else-if then ends, and whatever follows the chain still runs. That code probably overwrites the cancelled status or sends another broadcast. Returning right after the error broadcast ends the method cleanly. Tests should check that a failing loader yields ERROR_LOADING, that a cancelled load leaves the status unchanged, and that a cancelled expansion ends with CANCELLED_EXPANDING and only one broadcast.